The timing checks in the feed ad loader class store their measured duration in a one-letter local, `l`. The pattern appears in every static accessor, both load callbacks, the load method, the reflection helper, destroy, showAd, the ad slot builder and the bidding token method. The name says nothing about what it holds, and `l` is easy to misread as `1` next to long threshold literals. I want the locals in this class to say plainly that they hold an elapsed duration, matching the naming other classes now use. Behaviour must stay exactly the same.

Every method in this class works the same way. It takes `System.currentTimeMillis()` into `currentTimeMillis`, does its real work, subtracts to get a duration stored in `l`, and prints that duration plus a `StringCipher.decode` result when it is greater than a long constant. The constant is 1712557302823L or 1712557302822L in the outer methods and 1712557302750L inside the anonymous load listener. The logic is fine. The problem is only the name: `l` gives no hint that it is a time span, and in a line like `l > 1712557302822L` the letter sits right beside a run of digits.

The fix is to rename that local to `elapsed` everywhere in the class and touch nothing else. Other classes are moving toward `startTime`/`endTime`/`elapsed` names, and `elapsed` is already the word several of them use for the difference. I'm keeping `currentTimeMillis` as the name of the start value here. Renaming it too would widen the edit to the start of every method, and it still reads clearly enough as "the time when we started". I'm not pulling the repeated block into a helper either. That would change the structure of every method and is a separate decision from making the names readable. The thresholds, the `System.out.println` calls and the `StringCipher.decode(new byte[]{}, new byte[]{})` arguments stay byte-for-byte as they are.

Scoping needs care in the anonymous callback. In the success callback, the empty-list branch declares its own duration local inside the `if` block and returns early. A second declaration follows at method level after that block closes. Java allows this because the inner one is out of scope by then, and renaming both to `elapsed` keeps that arrangement. The outer load method also declares a duration local after the anonymous class expression, so it is not in scope inside the callbacks, and the rename doesn't create shadowing there. I still need to check that no method in the class already has a local or parameter named `elapsed`, which would clash. The parameters I know of are `loader`, `adWrapper`, `message` and `activity`. In the callbacks I still need to look at the full parameter lists.

The static accessors are `getAdListener`, `getErrorLogTag`, `getErrorCodeId`, `getListenerRef`, `getLoadPositionId` and the rest. Each returns a value captured before the timing check, so moving the names around doesn't change what is returned. `setAdWrapper` still returns the passed-in `adWrapper`. `resetAdState` and `clearAdState` still call `onLoadFailure`, and `setError` still forwards its message to `onLoadError`.

Nothing outside this class refers to these locals, so no callers change. The sibling classes getting the same treatment (`FlagHolder`, `TimedValue`, `UriChangeObserver`, `ValueComparator`, `InteractionAd`, `SplashClickEyeCallback` and others) are independent edits. I'll keep the word choice consistent with them.

For testing there is no new behaviour to assert. The main check is that the class still compiles, which catches any missed occurrence or scope clash. Beyond that, a test should pin down that each accessor still returns the field it returns today, that `setAdWrapper` still assigns and returns its argument, and that a normal load, with the listener firing `onAdLoaded` when the list is non-empty and `clearAdState` when it is empty or null, still behaves the same.